The push receiver relays custom messages, notification arrivals and registration IDs as implicit broadcasts on "<packageName>.message". Any installed app can receive these payloads. They should reach only this app's own listeners, and the action name and extras must stay the same.

Right now PushMessageReceiver builds an Intent with the action context.packageName + ".message", puts either "msg" or "rid" into it, and calls sendBroadcast. Because no target package is set, the system sends it to any receiver in any app that registers for that action string. The action is just the package name plus a suffix, so another app can easily guess it. Our own listeners only need the action and the extras. The simplest fix is to call setPackage with our own package on each intent before sending. That keeps the same action and extra keys, so the existing registrations still match. Switching to a local broadcast mechanism would mean changing every listener, which is a bigger change.

There are three send sites: the custom message, the notification arrival, and the registration ID. The notification path treats context as nullable, so there I use context?.packageName. If context is null the send is skipped anyway, so that is fine. CacheUtil updates still happen before the broadcast, just as before. I should check that no other module or plugin in a different package relies on receiving these broadcasts. A test should confirm that each intent carries our package and still arrives with the "msg" or "rid" extra.